The code around the locale separators carries casts that convert a value to the type it already has, most visibly on the list separator passed to CurrencyData and written to the locale log line. Similar no-op casts are spread across the codebase. They add noise and hide the real types. I want them gone, with the stored separators and the logged text left exactly as they are today.

When the translator sets up a locale, it works out the date, alternate, decimal, grouping and list separators. It passes them to CurrencyData.setSeparators and then logs them through O2Log.w. Only listSeparator is wrapped in a (char) cast, in both places. The other separators go through without one, so listSeparator is probably already a char and the cast does nothing. I still need to confirm its declaration before touching it. If it were an int, dropping the cast in the log string would turn " list=" into a number instead of a character. The call to setSeparators might also stop compiling, or resolve to a different overload. The grouping separator is assigned 160 nearby, so numeric assignment to these char variables is normal here and does not tell me anything.

This is a cleanup, not a fix. I am not widening or narrowing any types. I am only removing casts whose operand already has the target type, and other files get the same treatment for byte, char, int and list casts. A test should pin the logged locale line for a sample locale, check that " list=" still shows a character, and check that CurrencyData receives the same separator values as before.